Integer fields in the Jce structs are serialized through a stream method named just `k`, unlike the clearly named boolean, long, struct and array writers next to it. This makes `writeTo` bodies hard to read and review. Int writes should use a descriptive name, with byte-identical output.

In `HRelateTCData.writeTo`, the int fields `market`, `iIPODate` and `level` go through `_os.k(value, tag)`. The booleans use `writeBoolean`, and the same opaque `k` call appears in many other structs: `ret` codes, types, dates and counts. Nothing is broken. The cost is legibility: a reader has to already know that `k` means "write int". I am switching these call sites to `writeInt` so they match `writeBoolean`, `writeLong` and `writeStruct`.

The wire format must not move. Tags 0, 3 and 6 stay the same. The comment that every primitive is always written, even at zero, only stays true if `writeInt` writes unconditionally exactly as `k` does, so I need to confirm that it is the same int path. This has to be applied across all the structs together. Whether `k` remains for other callers, and whether `o`, `e`, `d` and `i` get the same treatment, still needs a look. A test should serialize `HRelateTCData` with zero and non-zero ints and compare the bytes with the old output, then round-trip the result through `readFrom`.